The last constructor parameter of FocusDeskKtExternalSyntheticLambda1 is named `i`, while it sets the `classId` field, and its doc comment also refers to "i". Callers reading the signature cannot tell what the number means. Rename it so the name matches the field it sets.

The constructor that takes dragState, firstText, feedback, secondText, items and callback ends with an Int named `i`. Its only use is the assignment `this.classId = i`. The doc comment explains that this value has to be 1 or 2. That is because this constructor fills arg2 with firstText and arg3 with feedback, which is the layout branches 1 and 2 read. Id 0 casts arg1 to FocusSession, ids 3 and up cast arg2 to HapticFeedback, and either throws ClassCastException. A bare `i` hides all of this. I'll rename the parameter to `classId` and assign it with `this.classId = classId`, since the parameter now shadows the field. I'll also change the comment so it says classId instead of i.

The rename doesn't change behaviour. Calls that pass the argument by position still compile. Any caller that uses the named argument `i =` probably has to be updated, so that still needs a search. The related lambda classes are getting the same rename to classId, so this one should follow the same convention. Tests that exist should pass as they are. A useful test would construct the class with id 1 and id 2 and check that invoke runs without a cast error.